The WAN channel-group wizard step still asks its environment for the device through the old device accessor. The rest of the window now reaches the device's root element through the shared environment. When the wizard looks for a port that matches a channel group, it should search that same root element, so it stays consistent with the other dialogs.

Right now findMatchingPort in WanChannelGroupStep calls getAppEnv().getDevice() into a Device variable. It passes that to PortQuery.findPorts together with a NodeFilter that tracks firstIndex and secondIndex, and returns the first matching port or null. The other callers are moving to getDeviceContext(), which returns the HubLannet root element. That includes ChannelGroupPanel.hasActiveWanPorts, which makes the same PortQuery.findPorts call, plus LagWizard and ConfigFormApp. This step should use the same entry point so every dialog goes through one accessor.

I change only the local variable's type to HubLannet, fetch it through getDeviceContext(), and import jaltatia.dm.element.HubLannet. I leave the filter and the null-return behaviour alone. I still need to confirm that PortQuery.findPorts accepts a HubLannet, since ChannelGroupPanel now passes one, and that the app environment in this step exposes getDeviceContext(). A test should check that a group with a matching WAN port still finds that port and that a group with no match still gets null.